The home screen slider shows its five videos in an order that does not match the search response, so a slide's position does not tell which video it shows. Slides should follow the response order, so the position names the video a tap should open.

In the slider's onResponse, titleToThumb is a plain HashMap keyed by title, and the slides are built from it. A HashMap iterates in hash order, not insertion order, so slides come out shuffled against the response. That matters because the current slide position probably has to be mapped back to an item in youtubeDetails to open the right video. Switching the instance to a LinkedHashMap keeps insertion order, so slides follow items 0 through 4 as the response lists them. The declared type can stay HashMap, because LinkedHashMap is a subclass, and only the import needs adding.

Edge cases stay as they are. Two videos with the same title still collapse into one slide, and after that the positions shift against the response. A response with fewer than five items still throws IndexOutOfBoundsException. The slide-click handling probably needs a look to confirm it indexes by response order. A test should pin that the slide order equals the response order for five distinct titles.